On the demand and harvest detail screens, a content row can show the wrong picture. If a row that held a video block is scrolled away and reused for another block before the video's thumbnail has loaded, the late thumbnail still appears on the reused row. A text row should stay plain, and a stale tap from an earlier block should not carry over. A video whose address cannot be read should leave its row without a thumbnail rather than crashing the screen.

In onBindViewHolder the content views start out hidden, but the item view's click listener is never reset. For a video block, a background thread builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, then posts to the UI thread to set the bitmap on the captured ImageView and make it visible. If the holder has since been rebound to a text block, nothing stops that post. It writes the old video's frame into the reused row. The retriever is also never released, and an exception from setDataSource would escape the thread uncaught.

To fix the stale frame I tag the image view with the current content object at bind time. The UI-thread runnable returns early unless the tag is still that same object. An identity check is enough because each bind sets the tag again. Cancelling the thread would also work, but it would need per-holder bookkeeping, and the retriever call cannot really be interrupted. I also clear the item view's click listener on every bind, so a text block does not keep a tap set by an earlier block. The retriever is released in a finally block, and any exception makes the thread return quietly, leaving the row with no frame.

A test should create one holder, bind it to the video position, then rebind it at once to a text position. After giving the background work time to finish, it should assert that item_rc_img is still GONE.